When login fails, the toast shows the literal text "R.string.login_fail_error" instead of a readable error message. Users should see the proper localized login-failure message from the app's string resources, so they understand what went wrong.

In LoginViewModel, the login result handling finishes the activity and closes LoginActivity when a result is present. In the fallback branch, the `?: run` block calls ToastUtils.showToast with the string literal "R.string.login_fail_error". That is plain text wrapped in quotes, not a resource reference, so the toast prints the identifier itself. I need to resolve the real string resource. Since this is a BaseViewModel built from an Application, I can use getApplication<Application>().getString(...) and get a Context that is safe to hold, rather than passing an Activity in.

I also need the module's R class imported, com.sysato.taurus_login.R, so that login_fail_error resolves. That resource probably already exists in the login module, but I should check before relying on it. ToastUtils might have an overload that takes a resource id, which would be neater, but I'm not sure it exists, and resolving to a String works with the current signature. A test should check that a failed login shows the localized message text and not the resource name.